Message text lookups in the IRPF program are split between two classes, Mensagens and Mensagens2. Callers that already use Mensagens for dialogs and confirmations still have to import Mensagens2 just to turn a key such as "ja_existe_declaracao_preenchimento" into text. This is confusing and easy to get wrong. The goal is one messages entry point for both showing dialogs and getting message text, with the GUI code and the tests all using it.

Right now classes like FillCopyMouseListener, PainelRetificarDeclaracao and VerificarPendenciasAction import both Mensagens and Mensagens2. They call Mensagens.confirmar or JOptionPane to show a dialog, but they get the text from Mensagens2.getMensagem. The tests do the same: ImpressoesTest, CicloDeclaracaoTest, SalvarRecuperarOnlineTest and ImportarPrePreenchidaTest all compare results against Mensagens2.getMensagem. I am folding the lookup into Mensagens so getMensagem lives there. Every caller then switches its import and its calls. A shim that forwards Mensagens2 to Mensagens would keep two names alive, and removing that second name is the whole point.

The lookup's behaviour has to carry over exactly, and the existing Mensagens2Test already covers it, so I move it to MensagensTest. It checks argument substitution for "info_listagem". It checks that an unknown key, or plain text passed in as a key, comes back unchanged, even when arguments are given. It checks that an apostrophe in an argument like "D'Ávila" does not break the formatting. It also checks that every constant in MensagensIf resolves to real text rather than coming back as the key itself. These tests now point at Mensagens.

In ImpressoesTest this comes down to dropping the Mensagens2 import and changing three assertions: the ECA DARF out-of-deadline message, "darf_sem_info" and "ja_existe_declaracao_preenchimento". Other files that reference Mensagens2 probably exist too. I'll search the whole project so none are left behind when the class goes away.